The card detector cannot hand its card operation object to a CardSession because it still writes to a deviceAccess field, but the session now keeps that object in its `session` field, typed as CardOperation. Card detection should again attach the operation object and reader to the session for both the matched-profile path and the default-profile fallback, so that later session calls work.

CardSession now holds its operation object in `session`, typed as CardOperation, and its own code calls things like initSymmetric and getInfo on `this.session`. CardDetector assigns iCardOperation to `session.deviceAccess` in two places: once in the branch that picks a matching profile and once in the path that falls back to DefaultProfile. Both assignments have to target `session.session` instead, or the detector will not compile against the session class. The reader assignment and the file-entry lookup that follow stay as they are. I also update the Chinese comments so they name the right field.

I probably want to check that iCardOperation's declared type can be assigned to CardOperation. Other references to deviceAccess in the project still need a look. A test should run detection through both the profile match and the fallback, and confirm the session's operation object is set, which means checkDevice returns 0 rather than 3759210499.